TopBarButtonsLayout reads its XML attributes by hard-coded positions in its styleable. Adding or reordering an attribute in the declaration silently shifts those positions, so tutorial mode, title font, title size or title text could be read from the wrong attribute. These reads should stay correct however the styleable's attributes are ordered.

Right now the constructor pulls every value out of typedAttrs by bare number: tutorial mode from 9, the font from 1, the text size from 2, the text from 3, and the button resources and colours from 5, 7, 4, 8, 6 and 0. The comment above them already warns that each number must match the attribute's position in R.styleable.TopBarButtonsLayout, and that adding or reordering attributes shifts them. That is the fragility. Nothing ties a number to a name, so a mismatch fails quietly with a default value or a value meant for another attribute. The same pattern shows up in TopBarLayout and FrameSpinner.

I'll use the generated R.styleable.TopBarButtonsLayout_* index constants for tutorial mode (tbbJTutorialMode), font (tbbBFont), text size (tbbCTextSize) and text (tbbDText). The letter prefixes probably mean the indices resolve to the same positions as today, so current layouts should behave the same. I'll keep the defaults unchanged: false, 0, 18 and null. I'll use these constants rather than a hand-kept table of named ints, because the compiler then tracks the styleable for me. The colour and button-resource reads still use raw numbers and need the same treatment in a follow-up. A test should inflate the view with each of these attributes set and check that the fields hold those values. It should also check that the defaults apply when the attributes are absent.